On the order detail screen, the loading dialog stays up forever if the order query returns nothing usable. Separately, if the refund request response cannot be parsed, the user gets no feedback at all. Both leave the user stuck or confused. The dialog should close, and a parse failure should tell the user the refund submission failed.

In the order query callback, the code logs the response, parses it into a DetailDmOrder, and returns early if ddo is null. That early return skips wherever the progress dialog is normally dismissed, so the spinner from DialogHelper never goes away. I'll call DialogHelper.stopProgressDlg() right before that return. I'd rather do that than restructure the callback with a finally block, because the rest of the success path already handles dismissal and this keeps the change small.

In the refund submission callback, a JSONException is only printed. DialogHelper.stopProgressDlg() still runs after the catch, so the dialog closes, but the user learns nothing. I'll show a ToastUtil.showLocalToast saying "退款申请提交失败" inside the catch. A test should check two things: a null parse result closes the dialog, and a malformed refund response shows that toast and also closes the dialog.